ValidationContext keeps a processing-context name that nothing reads except a custom toString. That field is unused state. The validation context should only collect and return errors. Keeping it lean matters because the class is meant to be a simple error collector, and dead state invites confusion.

Right now ValidationContext stores whatever is passed to setProcessingContext in a private field. The only reader of that field is toString, which prints the name next to the error count. Callers probably never rely on that string, since each IValidationError carries its own text. I will drop the field and the toString override. One alternative is to delete setProcessingContext outright, but it is an @Override of IValidationContext, so removing it means touching the interface and every implementer. I keep it as a no-op with a short comment explaining why.

ValidationContext's toString then falls back to Object's default. Anything that logs or asserts on the old format still needs a look. Alongside this I am also trimming unused accessors from Intent (setName, getDescription, setDescription). A test should confirm that setProcessingContext is harmless and that getValidationErrors still returns the collected list.